The subscription screen code in SubscriptionUtils still refers to helper classes in the bare `subscription` package: the manage/restore button actions, the offer comparator used to pick the reference offer, and the recomposition-restart callbacks for the plan section and plan header. The working implementations live in `app.subscription`, where `PlanSectionLambda` is already used. The file should use those classes consistently so that it builds and behaves predictably, with buttons, offer ordering and recomposition all going through one set of classes. Nothing visible on the screen should change.

Today SubscriptionUtils mixes two sets of helpers. `PlanInfoContent` already sets its restart scope to `app.subscription.PlanSectionLambda`. The other callbacks still use the bare `subscription` package. That covers `subscription.LambdaFactory` for the manage button and both restore buttons, and `subscription.OfferComparator(0)` for sorting `plan.offers`. It also covers `subscription.PlanSectionRestart` for the restart scope of the plan section composable and `subscription.PlanFeatureList` for the restart scope of `PlanHeader`. The project expects the `app.subscription` versions, so these references need to move there to keep the file consistent.

The mapping I'm working from follows from how each class is constructed. `LambdaFactory(callback, plan, n)` becomes `app.subscription.PlanRestoreAction` with the same three arguments. The integer tag stays 1 for manage, 2 for the restore button in the first composable, and 0 for the restore button in `PlanInfoContent`. Those tags probably select which branch the action's invoke runs, so they must not be touched. `OfferComparator(0)` becomes `app.subscription.FieldComparator(0)`. `PlanSectionRestart` with its seven arguments becomes `app.subscription.PlanDetailsLambda` with the same arguments in the same order. `PlanFeatureList(subscriptionId, plan, changed)` becomes `app.subscription.PlanBadgeLambda`.

The comparator swap needs the most care. The comment in the offer code says the last offer after sorting is the reference for price and duration, and every saving is measured against it. If `FieldComparator(0)` orders by a different field or in the other direction than the old comparator, the base offer changes and so do the displayed savings. I still need to look at what field index 0 compares and confirm it matches the old ordering. `baseOffer` and `lastOffer` both come from `lastOrNull(offers)`, so an empty offer list still yields null prices, and that null handling does not change.

`PlanBadgeLambda` probably calls back into a static method named `PlanFeatureList` rather than `PlanHeader`, going by what it replaces. I could rename `PlanHeader` itself, but other call sites probably use that name. So instead I'll add a thin static `PlanFeatureList(int, SubscriptionPlan, t_2, int)` that just calls `PlanHeader` with the same arguments, with a short doc comment saying why it exists. Restart then re-enters the same composable with the same `changed` bits, and existing callers stay untouched. I should confirm that `PlanBadgeLambda` really calls that name and signature.

The visibility rules for the restore button don't change. It shows only when the plan is not subscribed and no purchase is pending, in both places. The manage button's modifier and label stay the same. Beyond confirming that the `app.subscription` classes exist with matching constructors, no other file should need edits. The old `subscription` classes may become unused, but removing them is a separate step.

A test should check three things. First, with a plan holding several offers, the reference offer and the computed savings match what the old comparator produced. Second, tapping manage and each restore button calls the right callback with the plan. Third, forcing a recomposition of the plan section and the header runs the restart through `PlanDetailsLambda` and `PlanBadgeLambda` without crashing, and redraws the same content.